The get() method of SwitchingProvider copies its fields into local aliases before dispatching. The component fields become impl and sing, and the switch id becomes stopReason, a name that says nothing about what it holds. A reader has to map each alias back to its field to see which component supplies each dependency. I want the method to read directly in terms of the provider's own fields, with the same view models built in the same way and the same failure for an unknown id.

Right now get() copies viewModelComponent into impl, singletonComponent into sing, and switchId into stopReason, then switches on stopReason. Cases 0 to 3 build ItemsViewModel, WebViewModel, SettingsReducer and SecondScreenViewModel from the singleton's repositoryProvider, navigatorProvider, preferencesProvider and dataSourceProvider, and from the view model component's savedStateHandle. The default case throws an AssertionError carrying the id. The aliases add nothing. They read the same fields, and the name stopReason is unclear and hides that the value is the switch id.

I'll switch on switchId directly and use singletonComponent and viewModelComponent at each use. I'll keep the one indirect read, viewModelComponent.singletonComponent.dataSourceProvider in case 0, exactly as it is. Rerouting it through the provider's own singletonComponent might look equivalent, but that holds only if the two references are always the same object. I haven't confirmed that, so this cleanup should not depend on it. The casts, the argument order, the per-case comments and the AssertionError(switchId) behaviour all stay the same.

The only behavioural difference I can think of is field reads versus a single local snapshot. These fields are probably final, so reading them repeatedly gives the same values, but I should check their declarations before relying on that. No callers change, since the method's signature and results are unchanged. A test should fix that each id from 0 to 3 returns an instance of the expected type wired to the expected dependencies, that case 3 receives the component's savedStateHandle, and that any other id throws an AssertionError whose message is the id.